Several methods in the multi-mic components assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly, with behaviour left exactly as it is.

In MultiMicOrderComponent, newInstance constructs a MultiMicOrderComponent into a local, leaves a blank line, and returns it. getPanelInfo builds a MultiMicOrderAdapter from getChildFragmentManager(), getActivity() and the component itself, stores it in a local typed as MicOrderAdapter, then returns it. Neither local is touched between assignment and return. That is plain redundancy: the variables do nothing, they only make the code longer and set off lint. The same pattern appears in MultiMicOnlineAudienceComponent.onCreateView, so I am fixing both files together.

Inlining the expressions is the minimal fix. The constructor arguments stay identical, and so does the explanatory comment about passing the component as the BasePopupComponent. The declared return type of getPanelInfo is already MicOrderAdapter, so dropping the typed local changes nothing. Because behaviour is unchanged, no new tests are needed. Any existing test that checks getPanelInfo returns a MultiMicOrderAdapter wired to this component should still pass as it is.